Null checks throughout the app go through `d.d.b.e_2.a`, a helper whose name says nothing. A reader can't tell whether a line is asserting a non-null expression or a non-null parameter. The checks should use the standard Kotlin intrinsics names so their intent is obvious at every call site.

In `ReportListCallback`, the page list taken from the response goes through `e_2.a(list, "list")` before it is appended to `activity.getReports()`. The two-argument form sits right after a value is obtained, so it reads as an expression null check. Other classes call the one-argument form inside `if (x == null) { ...; throw null; }` blocks, which is a parameter check. One unclear name covers both roles. Sibling code also carries `d.d.b.g_2` with a field `a`, which is used like an int holder. I'm replacing these with `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, plus `Ref.IntRef`. That makes the intent explicit and uses names the Kotlin runtime already provides, rather than renaming the unclear class in place.

In this file only the expression check changes, along with its import. The clear, `addAll` and `notifyDataSetChanged` flow stays the same, and so does the `"list"` message. Every other `e_2` and `g_2` user across the project needs the same swap, and the old classes can only be dropped once nothing still references them. A test should pin down that a null page still fails fast with the same label, and that a non-null page is appended after the existing rows in server order.